The around-advice closure that the privacy link's click listener in AboutActivity goes through is named AboutActivityFirstClick. That name says nothing about which click it handles. It is hard to tell what the closure serves when reading the aspect wiring. The closure should carry a name that reflects the privacy click.

Today AboutActivity$PrivacyClickListener builds a join point in onClick and packs this, the view and the join point into an object array. It wraps that array in an AboutActivityFirstClick closure and hands it to AspectManager.around after linkClosureAndJoinPoint(69648). The closure class extends AroundClosure and only forwards its args to super. The "First" in its name is unclear and does not tie it to the privacy listener it serves. I am renaming the class to AboutActivityPrivacyClick in app.activity.clicks and updating both the import and the construction site in the listener. Behavior stays identical: same args array, same 69648 flag, same around call.

A plain rename is enough because the class body only passes args to super. Any other reference to the old name still needs a look, since a leftover would break the build. A test should check that clicking the privacy view still reaches the advice and runs the original click body.